The guest point number card still relies on the old shadow constant and the old AutoSizeText parameter name, while shared dimensions and component APIs are being consolidated elsewhere. It should use the shared card shadow dimension and the current AutoSizeText API, so it builds and stays consistent with the other member cards.

Today GuestPointNumberCard wraps its Surface in a ShadowContainer that takes LocalMspColors.current.shadow and DefaultShadow from a separate shadow package. The point number is drawn with AutoSizeText using maxFontSize = 24 and the title typography. Other components are moving their sizes into the shared Dimens object. The docked button now reads Dimens.dockedButtonMinHeight, and the floating buttons read Dimens.iconSpacing. Dimens is also gaining cardShadow, documented as the elevation of the shadow under member cards in ShadowContainer. So this card should take its elevation from that single source rather than a standalone constant. The old import is probably going away, and keeping it would leave two sources of truth.

I'll swap the import for dimens.Dimens and pass Dimens.cardShadow. For AutoSizeText I'll rename the argument to maxSize and keep the value 24, assuming the composable's parameter was renamed. That signature still needs checking. Whether DefaultShadow equalled the 8.dp now in cardShadow also needs a look, because a mismatch would visibly change the card. Any other callers of DefaultShadow or maxFontSize need the same update. A screenshot test should pin the shadow depth and the point number's size cap.